The serializable request body class still goes through a project-local map utility when a required field is missing during deserialization. It should use the kotlinx.serialization plugin's own missing-field error, as the other serializable models are being moved to, so the codebase has one consistent path.

Today the synthetic constructor of GraphqlRequestBody checks bit 0 of signInvNeeded. When that bit is clear it calls MapUtils.throwMissingField with the mask, the expected value 1 and GraphqlRequestBodySerializer.descriptor, then does throw null. That routes a serialization concern through a general utility in util, and the helper's name differs from siblings that already call throwMissingFieldException. The kotlinx.serialization runtime provides PluginExceptionsKt.throwMissingFieldException with the same argument shape, and the other models (Invitation, AdminFacade, Endpoint and the rest) are switching to it. So I swap the import and the call and pass the same arguments.

The bit check and the trailing throw null stay as they are, so if the helper ever returns, construction still aborts. Whether util.MapUtils has any callers left still needs a look before anyone deletes it. A test should deserialize a body with the required field absent. It should pin that a missing-field exception is raised that names that field, and that it is not a NullPointerException.